The clustering code no longer compiles against the current Weka library. `NaiveBayesMultinomial` and the other clusterers still extend `Clusterer` as if it were a base class. Every chi-squared feature-selection and redundancy test gets its critical value from `Utils.chi2(p, df)`, which the library no longer offers for this use. I want these classes to build and run against the newer library. The clustering, feature-selection and redundancy decisions must stay the same: for a given significance level and degrees of freedom, each test has to compare its statistic against the same critical value as before.

`NaiveBayesMultinomial` extends `Clusterer` and implements `WeightedInstancesHandler`, `Classifies` and `Serializable`. In the newer Weka, the class to extend for that role is `AbstractClusterer`. So the parent just changes, and the overridden methods probably keep working, though that needs a check at compile time. The larger issue is the chi-squared thresholds. There are five sites in this class that each compute `2 * m_num_instances` times a mutual-information term. That term is in bits, because of the `/ Math.log(2)`. Each site then compares the result with `Utils.chi2(p, df)`. Three significance levels are used: `p` for the plain attribute test, `p_classification` for the classification tests, and `p_redundancy` for the pairwise redundancy tests.

`Utils.chi2(p, df)` returned the upper-tail critical value, the x for which the probability of a chi-squared variable with df degrees of freedom exceeding x is p. I want the same quantity from a maintained library. Commons Math's `ChiSquaredDistribution` expresses it as `inverseCumulativeProbability(1 - p)` on a distribution built with df degrees of freedom. The `1 - p` matters: passing `p` directly would give the lower-tail quantile. That would make almost every attribute look significant and flip the selection outcome. Another option is to write my own chi-squared quantile routine in the project, but that adds numerical code to maintain. I would rather depend on a tested library, even though it adds commons-math3 to the build.

The degrees-of-freedom expressions stay exactly as they are: `(num_values - 1) * (m_num_clusters - 1)` for the class tests, and the product of (values − 1) for the two attributes in the redundancy tests. One edge case worries me. If an attribute has a single value, or there is only one cluster, df becomes 0. `ChiSquaredDistribution` rejects a non-positive df with an exception. I still need to check what `Utils.chi2` returned in that case so the behaviour doesn't silently change. Similarly, a p of exactly 0 would give an infinite threshold, so no attribute would pass. That matches what a zero significance level means, but it is worth knowing. I construct a new distribution at each call inside loops. That costs a little, but these loops are over attributes, not instances.

The same replacement has to happen in the other places that call `Utils.chi2`: `PopulationInference`, the `MutualInformation` local score search, and `ProgramasGenerales`. The last one also needs `getOutputFormat()` in place of `outputFormat()`. `EMA_TAN` and `SelectiveNaiveBayesMultinomial` need the same `AbstractClusterer` parent. The EM code also relies on `DiscreteEstimator` being able to reset its counts (`init`, `initAtRandom`, `initAt`), so the project needs its own version of that estimator in `weka.estimators`. The commons-math3 jar must also be on the classpath.

A test should pin the threshold for a few (p, df) pairs to standard chi-squared table values. That guards the `1 - p` direction. A second check should run feature selection on a small fixed dataset and confirm that the same attributes are kept as under the old library. Where feasible, it should also cover the df = 0 path.